The music list screen checks the API level with a bare 23 in two places: where it asks for permission to write system settings and where it handles the result. Other screens are being cleaned of such magic numbers, so these checks should read as the named Android version they mean.

In this fragment, both the write-settings prompt and onActivityResult for request code 33 guard Settings.System.canWrite with Build.VERSION.SDK_INT >= 23. The value is correct, since canWrite and the special write-settings grant arrived in API 23. A reader still has to know that 23 means Marshmallow, and nearby comments explain the number instead of the code naming it. Related screens are swapping bare literals for named constants at the same time, such as toast durations, dialog types and selection prefixes. I replace 23 with Build.VERSION_CODES.M, which has exactly that value, so the comparison and its bounds stay the same.

I am leaving the request code 33 literal alone for now. It is shared between the launch and the result handler, so naming it is a separate step. No extra import is needed because Build is already referenced. Behaviour does not change, so a test only needs to confirm that on API 23 and above an ungranted canWrite still shows the dialog, and that below 23 the check is skipped.